Across the model classes, Gson's SerializedName annotation is imported under an unclear alias, b_2. Every JSON key mapping in Rig, Client, JobInfo, LocationModel, OrganizationSetting, RigsResponse and similar classes reads as @b_2("…"), which hides what the annotation does and confuses anyone reading or extending these models. The wanted outcome is the plain annotation name everywhere, with JSON keys, Room columns and behaviour left exactly as they are.

Right now each of these files imports com.google.gson.annotations.SerializedName as b_2 and tags its properties with it. In Rig that is @field:b_2(value = "RigID") and so on. The alias has no meaning. A reader has to check the import just to learn these are Gson key mappings. Nothing is wrong at runtime, since an import alias is purely source-level and the compiled annotation is identical. So the fix is only for readability: drop the "as b_2" and write SerializedName at every use site. Keeping a local typealias or a wrapper annotation is the other option, but a wrapper would be a different annotation that Gson ignores, and a typealias still keeps a meaningless name alive.

I need to keep the existing use-site targets and arguments exactly. Rig uses @field: with value = "…", and the other classes use the bare form. Changing the target could move the annotation off the backing field and break Gson mapping. The keys stay as written, odd spellings included, such as "NextInpsection", "JobStauts" and "OrganiztionLogo1Base64", because the server sends them that way. The KDoc in OrganizationSetting mentions b_2 by name, so it needs rewording too. A grep for b_2 across the project should come back empty afterwards. A test should round-trip a Rig and a JobInfo through Gson and check that the serialized keys still match.